ChildModifierLambda in app.ui.compose still relies on oddly named, unclear types and helpers. It imports t0.Modifier and checks its argument through t81.i0, a static call inside an ads library package. The class should use the standard Compose Modifier and the ordinary Kotlin null check, so that it reads clearly and matches the other Compose files being cleaned up.

Today invoke casts its first argument to t0.Modifier. It then calls t81.i0("childModifier", childModifier) before running the usual skip check on the low bits of intValue. From how it is used here and in ButtonComposable and SavedImagesContent, t81.i0 is probably a parameter null check. Its argument order is name first, then value. The sibling files are moving to androidx.compose.ui.Modifier and Intrinsics.checkNotNullParameter(value, name), so this file has to follow. Otherwise the same Modifier value would be typed in two different ways across call sites.

I will change the import and write the cast with the fully qualified androidx.compose.ui.Modifier, so the type is clear at that spot. The null check becomes Intrinsics.checkNotNullParameter(childModifier, "childModifier"). The argument order swaps, and I need to watch that the parameter name string still reads "childModifier". The t81 import goes away and app.runtime.AppHelpers comes in, matching the siblings. Nothing in the skip logic ((intValue & 14) == 0) or the rest of the body changes. Other users of t0.Modifier and t81 still need a look. A test should pin down two things: a null childModifier still throws with "childModifier" named, and a real modifier still composes the child as before.